The proxy home screen misbehaves around country picking and app exit. Picking a country in the region list saves the chosen server but records the wrong country in storage. If the user switches to the settings tab while a native ad or the VPN service answer is still pending, the late callback can crash the home screen because it no longer has a view. Closing the app while connected leaves the home screen bound to the VPN service. All three should be fixed and covered by tests so they stay fixed.

Right now RegionActivity stores countries[0] as the country whenever a server is picked, so storage pairs the right server with whatever country happens to be first. In MainFragment, the delayed second ad slot calls requireView(), and so does hideLoading(), which is also reached from service and ad callbacks. When the settings tab is open, the home fragment probably has no view, so these calls throw. The service is bound during start, but the only unbind I see is in stopVpn; if the activity is destroyed while connected, the bind is never released. The fixes are: store countries[groupPosition], switch those view lookups to the nullable view, and track an isBound flag that is set on bind, cleared in stopVpn, and checked on destroy so the fragment unbinds only when it still holds a bind. Unbinding on destroy unconditionally would fail after stopVpn has already released it.

In the existing region test I add a check that the stored country's name equals server.country, next to the server id check. That pins down the countries[0] bug.

The new test plays through the timing. It waits until the first native ad is in rlAd, opens the settings tab, and passes enough time that the second slot is probably due while the home view is gone, then returns. Next it picks a country while an interstitial is pending (interStatus 1), waits for status 5, and opens the settings tab again just before the service comes up. That way the service callbacks and hideLoading run with no view. Last, I fetch the activity controller from the shadow through ReflectionHelpers and run pause, stop and destroy. Then I assert that unbound connections whose enclosing class is MainFragment have gone up by exactly one. The other files' animator and handler cleanup is separate.